Tipping an information article charges the wrong amount for the first option. It should charge 1 yuan, but the balance drops by 2. When the balance is too low, the toast "钱包余额不足" also gives no next step. It should read "余额不足，请先充值" so users know to recharge.

The information reward test gives user 3 a balance of 10 and opens the reward dialog. It picks option 2, which costs more than the balance, and expects the toast "钱包余额不足" with the balance still at 10. It then picks option 0 and expects a balance of 8.0 plus a rewards row priced 2.0 for infoId 1 and infoType 2. So the first tier is probably priced at 2 today, and the insufficient-funds path shows the old wording. I need to find where the reward tiers and that toast text are defined, probably in the information screen's dialog or its view model. I change the first tier to 1 and the message to "余额不足，请先充值", then check that no other screen depends on the old wording.

The test should pin down several things. The failed option-2 attempt must still leave the balance exactly at 10 and write no reward row. The new toast text must appear. Option 0 must then deduct exactly 1, leaving 9.0. The stored reward must record price 1.0 against the right user, info id and info type. Option 2 probably still costs more than 10 after the change, but I should confirm that its price is unchanged.